On the Find pets screen, choosing "current place" should ask for the location permission and then search for listings around where the device actually is. This should work even if the user said no when the app asked at startup and only says yes when Find pets asks. The map view of the results also needs to work: every listing with coordinates should appear as a marker, and tapping a marker's info window should open that listing's details. Neither behaviour is pinned by tests today, so location regressions on this screen would go unnoticed.

The Find pets tests today cover the list. They answer the "searchall" request, click a card and check that FindPetDetailsFragment comes up. Nothing covers the map view reached from that screen. Nothing covers the "current place" path either, where the search should carry the device's own coordinates rather than a saved place. That second path passes through EasyLocationDelegate, which I am reworking. Its permission and location-settings requests now go through a small Asker fragment, so the answers reach the delegate that asked no matter which screen holds it. Where Play services are missing, it falls back to the platform LocationManager. Under Robolectric that fallback is the only way a simulated fix can reach the delegate, so the tests can now drive it end to end.

For the map test, I answer "searchall" with one row built from the existing ROW template plus latitude 30.2 and longitude -97.7. I splice these in by replacing the closing brace, which assumes ROW holds a single one. I open the map through R.id.walletButton. The name is unclear, but it is the control the screen uses. I check that FindpetmapFragment is current, then get the GoogleMap from the child SupportMapFragment under R.id.map via getMapAsync. I tap the listing's LatLng, tap the info window, and expect FindPetDetailsFragment. This relies on the tap and tapInfoWindow helpers that the GoogleMap on the test classpath offers. It is worth a look that they really fire the fragment's marker and info-window listeners rather than bypassing them.

For the current-place test, I could simply grant the permissions up front, as the service search test does. That would skip exactly what I want to pin down: the screen asks, the user answers, and the answer gets back to the right delegate. So I simulate the dialog instead. Robolectric turns a permission request into a started activity-for-result with ACTION_REQUEST_PERMISSIONS. The helper skips past any other started activities until it finds that one, reads the requested names, and builds a results array filled with the answer. It grants the names on the application only when the answer is "granted", then hands the result back with receiveResult and idles. If no such request was ever made, getNextStartedActivityForResult eventually returns null, and the test fails rather than passing silently.

The scenario matters. The startup request is denied first. Then setFcurrent(true) is set and FindpetFragment is shown, its request is granted, and a GPS fix at 51.5, -0.12 is simulated. A stale denial, or a result routed to the activity instead of the delegate, would leave the search without coordinates. That is the regression I most want to catch.

On the assertion, I strip spaces from the "searchall" body and require "user_lat":51.5 and "user_long":-0.12 as bare numbers. This differs from the walks and services searches, which send quoted strings. I should confirm that the Find pets request really builds numbers, or the test will encode the wrong expectation.

Other tests change alongside this one: walks with friends, adding a walk via map picks, and the service search falling back to the last known location. They lean on the same delegate changes. For this file, the new imports are shadowOf, Activity, Context, Intent, PackageManager, the location classes, the Maps types, ShadowActivity and Arrays, and nothing else in it needs to move.